Several fragments pass bare numbers to Android and Volley APIs where the framework already provides named constants. Examples are the mode argument to getSharedPreferences, the backoff multiplier in the wash-code request's retry policy, and tone and sound-effect IDs in the QR scan screen. A reader has to know or look up what 0, 1.0f, 44 or 100 mean, and a wrong literal is easy to miss in review. The calls should read self-explanatorily, using the framework's own constants, and app behaviour should not change at all: stored values, the request and the sounds stay exactly as they are.

In CarWashMembershipWashCodeFragment, every read and write of the app's preferences file calls AppManager.getInstance().getSharedPreferences with the file name and a literal 0. This happens when the saved wash code, barcode and service ID are restored, when the stored parameters are reset, when the user's email is read before requesting a code, and when the new code is stored after a successful response. The Volley request that fetches the code is built with new DefaultRetryPolicy(0, -1, 1.0f). A comment above it explains the 0 timeout and the -1 retry count, but the 1.0f has no explanation.

Nothing is broken here. The need is readability and consistency. The 0 passed as a mode is the private mode, so Context.MODE_PRIVATE says the same thing by name. The same pattern appears in the other member-club fragments, and those are being converted at the same time, so this file should match. If it did not, it would look as if it opened the file in a different mode.

For the retry policy, I am replacing only the multiplier, with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1.0 in the Volley version the project uses, and I should confirm that, because the point is for the request to behave identically. I am deliberately leaving 0 and -1 as literals. The comment already explains what they mean and why. Swapping either for a Volley default, such as the default timeout or the default retry count, would change behaviour: the request could be retried, and the code request must be sent at most once per fetch. The comment stays as it is.

I also still need to check that this file imports android.content.Context. One of the sibling fragments needs that import added, and this one may be the same. I will also look at whether any other literal-mode getSharedPreferences calls remain in this fragment that I should convert at the same time. I am keeping the repeated preferences file name and key strings as they are. Pulling them into shared constants is a larger change than this one.

For edge cases, the main one is the mode value. If MODE_PRIVATE were anything other than 0, existing users' stored wash code and email could be read from a file opened differently. Since it is 0, previously saved values are restored exactly as before. The backoff multiplier has no effect when the retry count is -1, but keeping its value equal still avoids any surprise.

A test should show that nothing changes. A wash code, barcode and service ID saved by the success path are restored on the next view creation, and they are cleared by resetStoredParameters. The email read before the request comes from the same file the rest of the app writes to. The code request carries a retry policy with a zero timeout that does not retry, so a single fetch produces exactly one network attempt.